The province loader no longer builds against the shared cached-result type and the base-data helper. It uses a bare result type and a parser it cannot see. It should compile again and still return the parsed provinces tagged as coming from the cache, matching the other loaders.

Today LoadProvinces reads the raw "setting.provinces" entry through the helper's tertiary cast to K1_2. It parses it with dao.parseProvinces and wraps the result as CachedData with data = and source = named arguments. Two things break this. CachedData is now generic, so the bare return type has to become CachedData<*>. The province parser now lives as an extension on MessageHelper in app.messaging and needs an import there. The other loaders disagree on the first parameter's name: some pass value =, this one passes data =. Passing result and DataSource.Cache positionally avoids depending on that name, and I use the same form in the sibling loaders.

The behaviour must not change. The result is always tagged DataSource.Cache, and a missing entry probably reaches the parser as null, since it takes JsonElement?. LoadPaymentMethods needs the same edit. A test should pin down that invoke returns the parsed province list with source Cache.